The continuation classes in the playback and download packages, including ReleaseContinuation, build on the app's own coroutine base classes. They should use the standard Kotlin coroutine types instead, so the suspending service calls fit the Kotlin coroutines runtime and the library code the app already relies on.

ReleaseContinuation holds the resume state for ServiceTextInvoker.invoke. It extends app.coroutine3.ContinuationBase and imports app.coroutine2.Continuation. Its invokeSuspend stores the resumed value in result, sets the top bit of flags, and re-enters invoke. That shape already matches what kotlin.coroutines.jvm.internal.ContinuationImpl expects. Only the supertype and imports need to change, with the override comment updated to name the new base. The fields, the constructor and the body of invokeSuspend stay as they are.

The same swap is needed in the sibling continuations: ClaimContinuation, LoadContinuation and the step continuations in app.download. Suspend lambdas such as PlaybackPositionPoller and ToggleStateCoroutine also need to become real Kotlin function types, because their callers build them with a completion argument. A test should check that invoke called through ServiceTextInvoker still suspends and resumes with the same result. It should also confirm that the set top bit of flags still routes re-entry to the resume path.